The lucky-bag order game item view still sizes itself through the old function-style dp helper, `getDp(...)`, in every spot: the card background radius and stroke, row heights, the cover width and its gone margin, corner clipping, the tip icon padding, and all the ConstraintSet margins. The rest of the UI code is being moved to the property-style `dp` extension from the base ext package, so this view now stands out and keeps the old helper's import alive. Please bring it in line so the codebase uses one dp convention. On-screen layout and sizes must not change.

This view builds its whole layout in code inside `init`. The background comes from `buildShapeRect`, with a radius and a stroke width. There are two fixed-height text rows, `orderGameId` and `tipView`, and an `AspectRatioLayout` cover that is 88dp wide and has a gone bottom margin. Rounded clipping comes from `withCornerByClip`, the status overlay uses `bgWithCorner`, and a drawable-start padding is set on the tip. The ConstraintSet sets margins of 10, 8 and 4 dp. Every one of these values goes through `getDp(n)`. Where an Int is needed, the result is converted with `.toInt()`, so `getDp` probably returns a Float.

The reason for the change is consistency, not a bug. The sibling views and dialogs in this change, `BackRetentionDialog`, `PriceUpdatedByExchangeTipDialog` and `MemberConfirmView`, are moving from `getDp(x)` to `x.dp`, imported from `com.obnotro.base.ext.dp`. While this file keeps calling `getDp`, the old helper stays in use, and readers see two styles side by side. So I swap the import and rewrite each call site as `n.dp`.

I keep the existing `.toInt()` calls instead of reaching for an Int-returning variant or a different rounding. The other files keep `.toInt()` too, for example `44.dp.toInt()` and `0.8F.dp.toInt()`. That tells me `dp` gives the same Float that `getDp` gave, so values the APIs take as Float can be passed as they are. This covers `radius` in `buildShapeRect`, the argument to `withCornerByClip`, and the `bgWithCorner` radius. Keeping the same type and the same truncation means every pixel value stays exactly as before, which is the whole point of a refactor like this. Switching to `roundToInt` or `toPx` now would quietly shift 1px strokes and margins on some densities, and that belongs in a separate change if anyone wants it.

The literals here are all integers: 1, 2, 4, 6, 8, 10, 30 and 88. So `.dp` has to be defined on Int, or on Number. The other files also use it on Float (`0.8F.dp`), so probably both receivers exist. I still need to check in the ext file that the Int overload returns Float and not Int. If it returned Int, `strokeWidth = 1.dp.toInt()` would still compile, but `radius = 6.dp` and `withCornerByClip(4.dp)` might not, or might resolve to a different overload.

Some things stay as they are. The aspect ratio 1.6923077f is a ratio, not a dimension, so it is untouched. The text sizes already come from dimension resources through `getDimensionPixelSize`, and the constraint wiring and comments stay the same. After the swap, `getDp` should have no remaining references in this file, so its import goes. Other callers across the project still need a look before `getDp` itself can be deprecated or removed. That decision is outside this file.

There is no behaviour to test beyond keeping sizes the same. A small unit or instrumentation check that `n.dp == getDp(n)` for a few ints and a fractional float, run at one or more densities, would confirm that the swap is value-preserving. A screenshot comparison of this item view in its normal state, and with the tip gone so the 10dp `goneBottomMargin` applies, would catch any slip. An example would be a literal mistyped while rewriting a call site.